Every layer's Render repeats the same inline block that switches the OpenGL projection between map coordinates and top-left screen pixels and records it in mc.curmode. This duplication is easy to get subtly wrong. Layers should share one way to request a projection mode.

Right now ImageLayer's Render, and also QuadTileLayer, PathListLayer, TiledPlacenameLayer and PlacemarkLayer, each check mc.curmode. If it differs from the mode they want, they select GL_PROJECTION, load the identity and call glOrtho. Mode 0 uses mc.lx, mc.rx, mc.ly, mc.ry. Mode 1 uses 0, mc.w_px, mc.h_px, 0, so y grows downward from the top left. Then they store the new mode. The same seven lines appear in every layer, so any fix to the projection would have to be copied everywhere.

I'll put a SetMode(int) method on the abstract Layer base, which already reaches mc. It returns early when mc.curmode already matches, keeping the current caching behaviour. Each layer then calls SetMode(0) or SetMode(1). ImageLayer extends CustomLayerBase, which probably derives from Layer; I should confirm that. Layer needs the GL import. Any value other than 0 is treated as mode 1. A test should check that the glOrtho arguments for each mode are unchanged and that a repeated call issues no GL calls.